The web-game button contract in the preview module is named `PostureGameHost`. That name ties the abstraction to one posture-game implementation, but callers only use it as the H5 button controller, which is also what their `h5BtnController` fields are called. The contract should carry a name that matches that role. The settings screen and the other preview consumers should depend on it under that name, with no change in behaviour.

Today `SettingController` takes an injected `@Singleton` field `h5BtnController` typed as `PostureGameHost`, and it imports that type from the webgame package. `PreviewPresenter` and `BridgeController` do the same. `PreviewModule` provides that interface by building a `PostureGameController`. So the interface name describes one implementation, while every field and injector parameter describes the H5 button role. I am renaming the interface itself to `IH5BtnController` rather than adding a second interface next to it. Keeping both would mean two bindings for one controller and a leftover type nobody should use.

This is a pure type rename with the same methods, such as `attach` and `showView`. Every reference has to move together: the consumers' imports and field types, `PostureGameController`'s supertype, the provider's return type, and the members-injector signatures and `Provider` generics. The injector and provider method names such as `injectPostureGameHost` keep their old names, since only the types change. A compile-plus-injection check should confirm that `h5BtnController` still resolves to a `PostureGameController` instance.